CartPresenter still calls helpers by names that are misspelled, inconsistent, or describe the wrong thing. These include the go-green config fetch spelled "Optinal", a DAO getter that does not match the Room database's property style, a cart sync call named as if it pushes state, and a coupon analytics call whose name hides that it logs status. Callers should switch to clearer names that match how the data layer and analytics helpers are named elsewhere. Behaviour, network requests and logged events must stay exactly the same.

Right now CartPresenter reaches into OrderApiService through fetchOptinalGoGreenData and syncCartFromServer. It gets the cart DAO through getDatabase().getCartDao(), and it reports coupon outcomes with AnalyticsEvents.trackCouponAdded. The presenter's code paths are fine. The names are the problem. "Optinal" is a typo. "syncCartFromServer" reads as a two-way sync, but the call fetches the server cart for validation. The database exposes cartDao as a Kotlin property, so the other call sites are moving to a cartDao() accessor and away from getCartDao().

I don't want to rename the underlying methods in one sweep, because other callers probably still use the old names. So the new names are thin delegates. getOptionalGoGreenConfig forwards to fetchOptinalGoGreenData. fetchCart forwards to syncCartFromServer. logCouponStatus forwards to trackCouponAdded. cartDao() on DBManager returns the abstract cartDao property. Nothing about enqueueing, callbacks or the analytics map changes. The presenter only switches which name it calls. The same pass touches CartManager, where the DAO calls also switch from insertItem to insertOrUpdate. I still need to check whether that is only a rename or a change in write semantics. MenuRepository also changes, and its switch from getHasAddOn to getIsCustomized in buildAddonSummary looks like a behaviour change, not a rename, so it needs its own look.

One thing to watch is argument order in fetchCart. It takes deviceId and then requestTime, and CartPresenter passes getServerCartId() and getCartUpdatedAt() in that same order, so the forwarding must not swap them. A test should confirm that validateCart still delivers the CartValidationResModel result to its LiveData. It should also confirm that the go-green LiveData receives the result unchanged and that getCartCount still observes getCartTotal. The coupon path should still emit the same event and keys as before.